In the current orders list, rows get recycled and show stale data. A row that once showed an order with a payment method keeps showing that label for an order that has none. Also, the order whose details are meant to open automatically reopens its details dialog every time its row is bound again, for example after scrolling. Each row should reflect only its own order, and the auto-open should happen once.

Right now the payment label in CurrentOrdersAdapter's bind only ever gets set to VISIBLE, and only when getPaymentMethod() is non-null and non-empty. Nothing sets it back. Because a RecyclerView reuses view holders, a row that last held an order with a method keeps its old text and visibility when it is rebound to an order without one. The fix is to hide the label in the empty or null branch. I prefer that to resetting it at the start of every bind, because it keeps the logic in one place. The sibling adapters get the same kind of else branch.

The auto-open has a similar problem. The check compares the order code against the `code` field given to the constructor on every bind, so scrolling that row back into view calls showOrderDetails again. Setting `code` to null before opening makes this a one-shot action. After that, equals(null) is simply false. A null getOrderCode() still throws into the outer catch, as it does now.

A test should rebind a recycled row to an order with no method and expect the label to be GONE. Another test should scroll the target order off screen and back and expect the details to open only once.